OhayooAd cannot be used today. getInstance, init, showReward and the private show are declared native, and there is no Java body behind them, so a game that calls them cannot show an Ohayoo reward video. This also blocks any Robolectric test or README example. The class should work in plain Java: init keeps the Activity, and showReward shows the ad on the main looper and reports through the callback.

The class already holds what it needs around these four methods. It has mActivity and mRewardVideoCallback fields, a main-looper mHandler that calls show() on a SHOW_REWARD message, and the nested listener that turns network events into callback calls and QdSdk logs. Only the entry points are native. So I write their bodies in Java. getInstance creates the static instance lazily and returns it. init stores the Activity. showReward stores the callback and sends SHOW_REWARD to mHandler. show calls LGOptRewardAdService.showRewardAd with mActivity and a new OhayooRewardAdListener bound to this instance.

I could have showReward call show() directly. I don't, because the handler exists for exactly this purpose and the header says the show happens on the main looper. The header comment also needs "native" dropped.

Tests build fresh OhayooAd instances as well as the singleton, so the constructor has to stay reachable, and each listener has to be bound to its own OhayooAd so stored ecpm, slot and network name belong to that instance.

A test should pin down these points:
- showReward fires no callbacks until the main looper idles.
- After idling, it reports videoStart and then videoComplete with the ecpm.
- A failed show reports videoError.
- A close without a true verify, or a skipped ad, reports videoError.
- A click logs type 2 with the stored ecpm.